The normalized personal details for a business contact use the field names `interactionPartyId` and `emailAddresses`. These names don't match what the values are: the managing organisation unit and the email data. The normalizer should populate fields named `organizationUnit` and `email`, so downstream code reads clearly.

Right now `BusinessContactNormalizer.normalize` builds a `NormalizedPersonalDetails`. It puts `businessContact.managedByOrganisationUnit` into `interactionPartyId` and the result of `normalizeEmailDataUseCase.mapEmailAddresses` into `emailAddresses`. The first name is misleading. The value is the organisation unit that manages the contact, not an interaction party identifier. The data class is probably being renamed to `organizationUnit` and `email`, so this constructor call has to follow. The other arguments stay as they are: personal data, preferred name, phone numbers, address and tax.

I'm renaming the fields, not mapping the old names somewhere downstream, because the names should say what they carry. Because Kotlin named arguments break at compile time on a mismatch, the compiler will point out every caller and reader of the old properties. I still need to check any serialization or persistence mapping. A JSON key or column name might silently change there. A test should assert that `organizationUnit` equals the contact's `managedByOrganisationUnit` and that `email` holds the mapped addresses.